Several data-binding implementation classes, including the appointment detail fragment binding, compare variable and field ids against a separate hand-kept constants class instead of the ids generated for the entities module. If the two sets of numbers drift apart, setting the view model silently does nothing and property notifications stop dirtying the right flags, so screens stop updating. These bindings should use the ids from the entities module's generated BR class, so that the ids they check are probably the same ids that the rest of the binding machinery sends. The flag handling and the behaviour on each id should stay as they are.

Today this binding class imports constants.BindingIds. It uses four of those values. setVariable accepts a DetailViewModel only when the id equals BindingIds.viewModel and returns false for any other id. The view model setter calls notifyPropertyChanged with the same id. Each onChange handler compares fieldId against BindingIds.data before setting its bit in mDirtyFlags. onChangeUi also checks BindingIds.buttonEnable, which sets 0x4000, and BindingIds.isSubmit, which sets 0x8000.

The risk is that these are plain ints compared with ==. Whatever calls setVariable, or fires a property change, passes the generated BR id. If a BindingIds value differs from the matching BR value, setVariable returns false and the view model never arrives. Handlers return false, so no rebind is requested. Nothing crashes; the screen just goes stale. Keeping a second copy of these numbers by hand invites that drift, so I want the generated class to be the only source.

The fix is to import com.module.entities.BR and swap each reference for the field of the same name. I could instead keep BindingIds and make its fields point at BR, which would shrink the edit. But that still leaves an extra layer that someone has to keep in step, and it hides where the ids really come from. The sibling binding classes take the same direct route, so this file will read like the others.

The names matter. In one of the sibling classes the old constant is called all, and the generated one is _all, so a pure textual swap is not always enough. This file uses viewModel, data, buttonEnable and isSubmit. I need to confirm that each one exists in the entities BR with exactly that spelling, or the file will not compile. Compilation is the easy failure to catch. The harder one is semantic. Most handlers here check data where several siblings check _all for similar LiveData observers. I am keeping data so that the set of notifications that dirty each flag does not move under this change. Whether data is the right field for each observer probably needs its own look afterward. The bits stay as they are: 0x1 through 0x1000 for the individual observers, 0x2000 for the view model, and 0x4000 and 0x8000 on the UI object. The order of the if/else chains stays the same too.

Beyond this file, every other binding impl that still imports constants.BindingIds has to move the same way. Once nothing refers to BindingIds, I can consider deleting it, after a project-wide search confirms no remaining users. Any binding module that compiles these classes also needs to see com.module.entities.BR on its classpath, so the module dependencies still need checking.

A test should pin down the id contract, not the numbers. It should call setVariable with BR.viewModel and a DetailViewModel and expect true, and call it with an unrelated id and expect false. For onChangeUi, BR.data should set 0x8, BR.buttonEnable should set 0x4000, and BR.isSubmit should set 0x8000, each returning true. Any other id should leave the flags untouched and return false. One LiveData handler, for example onChangeDataName, should return true for BR.data and set 0x1.